The QR code screen's state names are hard to read. `iswitel` is the flag that mutes the width and height watchers. `isPaun` holds whether the device reports the cut as paused. `popwindow()` shows no popup: it saves the QR bitmap to the gallery and opens the share sheet. Anyone tracing why a zoom doesn't regenerate the code, or what the right button does in status 5, has to work this out from context. Give these members names that say what they do. Keep the same naming as the add-text screen, and change no behaviour.

Today the activity gates its two size `TextWatcher`s with `iswitel`. When it is false, both `afterTextChanged` bodies return early, so writing to `et_width` and `et_height` does not call `createCode`. The zoom listener and the sizing block that computes `realWidth`/`realHeight` both set it false before writing the fields. It comes back on only when a size field gains focus or when `setEt` finishes its two `setText` calls. `isPaun` is set from `deviceInfo.cutStatus`: 1 means paused and 0 means running, and any other value leaves it alone. The `pa_un` click reads it to choose between `IssuedData.goOn()` and pausing. `popwindow()` inserts `mBitmap` into the media store, titled with the current time, shows the save toast and opens the share sheet. `rightOnClick` calls it when `status == 5`.

None of this is broken. The trouble is that the names hide the logic. "iswitel" gives no hint that it is a mute switch for watchers. "isPaun" is a misspelling of paused. "popwindow" suggests a popup, and a `CustomPopWindow popWindow` field already exists, which makes the confusion worse. So I rename these to describe what they hold or do: the gate becomes a watchers-on flag, the pause flag is spelled out, and the method is named after saving the image. The comments that mention these names get updated so they stay accurate.

The code suggests a bigger cleanup that I am choosing not to do. I could wrap "mute, setText both fields, unmute" into a helper. But the two places that mute behave differently. `setEt` reopens the gate right after its writes. The sizing block deliberately leaves it off until focus or a zoom. A shared helper would either change that timing or need a flag of its own. That is a behaviour change and belongs in separate work. The same goes for the duplicated `cutStatus` blocks: they are the same code, but merging them is not part of a rename. I also leave the view ids `tv_paun` and `pa_un` alone. They are probably tied to layout resources, and renaming them would touch other files for no gain here.

The add-text screen has the same pair of fields with the same misspellings. It also has its own unclear names: the mirror `Matrix m`, `setTheNot`, and `managenbmZhuan`. I rename them in that activity too, so both screens use one vocabulary for the same mechanism. The fields and `popwindow` are private, so every reference should sit inside their own class. Even so, I will search the project for the old spellings, including strings, to make sure nothing refers to them by name.

The edge cases are about keeping every assignment. Each `iswitel = false` and `= true` has to carry over, including the one inside the zoom listener and the one after both `setText` calls in `setEt`. If one is missed, either zooming starts regenerating the code in a loop, or typing stops working. The pause flag has to keep the asymmetry the comments describe: the icon changes on click, but the flag itself changes only when device info arrives.

A test should pin down the behaviour, which must not change. Pinch-zooming updates the size fields without calling `createCode`. Typing in a focused size field does regenerate the code. Reported `cutStatus` 1 or 0 sets the button text and the next click sends continue or pause to match. In status 5 the right button saves the image and opens the share sheet.